The recurring-payment journey tests in the customer app drive the screens but check almost nothing. They print what each screen shows to stdout and assert only a count at the end. So they pass even when the list text, the failed-payment banner, the frequency chosen, the wallet balance or the error messages are wrong. Turn them into real specifications. Each test should state what the customer should see at each step and what the backend should hold afterwards. That includes the invalid-account refusal, the monthly schedule, the retry after a deposit, and deletions reaching the server.

Right now the three tests in RecurringPaymentJobsTest are exploration scaffolding. `setUpARecurringBillPayment` taps through Home, recurring payments, set up, Pay bill, Electricity and Prepaid meter. It types 45012345678 and 1500 and pays. Along the way it prints RP1 through RP6 and only asserts that the backend has one payment. `viewAndDeleteMyRecurringPayments` prints the list and some RecyclerView debug state, deletes via the row menu, and asserts one payment remains. `runAFailedPaymentNowThenDeleteIt` prints and then asserts the list is empty at the end. None of the visible text is checked, so regressions in rendering or server state would go unnoticed.

I want each step's expectations written down as assertions against `screens.shows()`, `dialog()` and the `backend` helpers, and the printlns removed. For set-up, the empty list should say "No recurring payments yet". I also want an unhappy path. A meter number the biller does not know, 45099999999, should be refused on the confirm screen with "45099999999 is not a valid account number with Ikeja Electric". Then I back out twice and enter the good number. Because the account-and-amount steps now repeat, I pull them into a small private helper that takes the account. The amount stays fixed at 1500. I also pick Monthly from the frequency dialog before paying, so the test covers a non-default choice. Afterwards the success screen should be `SetupRPSuccessActivity` mentioning Monthly. The stored payment should have frequency MONTHLY and customerAccountNumber 45012345678. I assert the balance of 20000 too, which pins that setting up a schedule does not itself debit the wallet. I should double-check that starting figure against the fixture.

For the list test, I assert both rows in the bracketed form the screen dump produces, including the formatted naira amounts and the Weekly/Monthly labels. After Delete, DStv must vanish from the screen, and the one server-side record left must be named Ikeja Electric. A bare count can't tell which one was deleted. The fully qualified Robolectric `Shadows` and `RuntimeEnvironment` calls become imports. The `View` import is unused and goes.

For the run-now test, the list should show the DStv row with a "Next payment:" part and a "[Payment failed]" marker. The detail screen should show the same marker. I tap the button by its label "Try again" rather than `R.id.btn_retry_payment`. That ties the test to what the customer reads, and a wrong label would then fail the test. While short of funds, the dialog should say "Insufficient funds in your wallet for DStv". After a 10000 deposit the retry should charge the amount plus a fee, so the balance becomes 30000 − 24500 − 100. The record's isSuccess should be true, and the failed marker should disappear. After deleting and going back, the empty-state text should show and the backend should hold nothing. I also drop the extra `settle()` before `next()` after the row click, since `next()` presumably settles.

Edge cases to watch: the `startsWith("SetupRPSuccessActivity")` check depends on `Screens.shows` prefixing the activity name, which I should confirm. The float comparisons use a 0.001 delta. The invalid-account path depends on the fake backend rejecting unknown meter numbers, and the fee depends on it charging 100. If the backend lacks those, that backend work has to land with this.

A test should pin exactly these things: the visible strings, the chosen frequency and account as persisted, the balance arithmetic, which record survives a delete, and the empty state at the end.